Three test classes each keep their own copy of the same steps. One waits until the canvas has read its feed and painted. One dispatches a synthetic mouse click. One clears start.log, triggers link opening, waits for the log and reads it back. The copies have already drifted. The app test sleeps 100 ms before reading start.log, while the canvas test sleeps 300 ms, so the app test can miss a stray second launch. I want one shared, consistent version of these steps so every test waits and checks link launches the same way.

Right now WelleRixAppTest has a private showFeed that presses the start button. It then waits until the canvas field "message" is null and "offscreenSize" is non-null. It also has a private click that sends a MOUSE_CLICKED at a fixed point, 10,10, with the given modifiers. The left-click test deletes start.log, clicks, awaits the file, sleeps 100 ms and reads its lines. RssCanvasTest does the same log dance with a 300 ms sleep. Its drawer test waits only for "message" to be null and never waits for the first paint. WelleRixTest has its own click that always uses BUTTON1_MASK at y=5 with a variable x, plus an inline copy of the two-field await.

The problem is duplication that has drifted. The short sleep in the app test is the real weakness. The point of sleeping after the log appears is to give an unwanted later start time to write, and 100 ms is a thinner margin than the other test uses. I'll move three helpers into TestSupport, which already hosts await, field and feed. The first is awaitItemsShown(canvas) for the message/offscreenSize wait. The second is click(component, modifiers, x), which fixes y at 5 so it covers both the left and right clicks. The third is linksStarted(Runnable), which deletes the log, runs the action, awaits the file, sleeps 300 ms and returns the lines. Taking a Runnable lets the canvas test wrap its three jumpUrl calls and the app test wrap a click, with one place owning the timing.

I could just parameterise the existing private helpers per class, but that keeps three copies. Pulling click's modifiers out as a parameter is what lets the WelleRixTest variant and the app test's variant merge. Moving the app test's click from y=10 to y=5 should still land on the first item at x=10, though I should confirm that against the item layout. The drawer-type test in RssCanvasTest also gets the stricter wait. That should only make it more reliable, since it now also waits for a paint.

In the app test, showFeed and the private click go away, and so do the MouseEvent and Files imports. The right-click still has to go through EventQueue.invokeLater, because CopyrightDialog is modal and its show() blocks the event thread. The tests should keep pinning down the same things. Exactly one URL, with its query string intact, reaches the start stub on a left click. Non-http(s) links never reach it. The copyright dialog appears on a right click.